The background fetch tasks and their entry points on ContentManager use meaningless or misleading parameter names, such as param2 in TopicTask. This makes it hard to tell what each argument is for when calling or reviewing them. Rename them so the names say what each value is. Behaviour must not change.

TopicTask takes an ImageItem, three strings and a callback. It passes item.id, param2, ready and check straight to ApiClient.fetchTopic. The name param2 tells a reader nothing. ContentManager.fetchTopic makes it worse: it calls the ImageItem "tag", and the other tasks use read/ready/check or cate1/cate2 in much the same way. The cause is simply that the names never matched their roles. I name the second string "topic", because it goes to fetchTopic next to the item id. I leave "ready" and "check" alone, since I can't say with confidence what they mean, and renaming them would just be another guess.

This is a pure rename. The field, the constructor parameter and its one use in run() have to change together, and ContentManager.fetchTopic has to match so the call site reads the same way. The argument order into fetchTopic stays item.id, then the topic string, then ready and check, so the runtime behaviour is identical. I rename TaggedTask, SearchFetchTask, RangeFetchTask and PictureListTask the same way. No new behaviour needs a test. Compiling and checking that each argument still lands in the same position is enough.